The customer detail test for a customer who has no phone number only checks the ledger tab's WhatsApp reason. It never confirms that the call action is unavailable, or that the e-mail action opens a new mail to the customer's address. Both should be covered so a regression in either is caught.

Today the test for customer c3 seeds a customer with an email but no phone and opens the detail screen. It then goes straight to the ledger tab and waits for the server's text, "The customer has no phone number". The contact actions at the top of the screen are not exercised for this phone-less case. I want to assert that "customer-detail-call" is present but disabled, scrolling to it first so the assertion doesn't depend on layout. I also want to click "customer-detail-email-action" and check the next started activity through Robolectric's shadowOf(context). It should be ACTION_SENDTO with a mailto URI whose scheme-specific part is exactly mira@example.com.

Checking scheme and schemeSpecificPart together as a pair keeps the failure message readable. After the click I need a waitForIdle so the intent has been fired before I read it. The rest of the test stays as it is. I'll rename the test so its name also covers the call being unavailable.